Every call to LockManager.getInstance builds a fresh LockManager, so callers that expect a shared manager each get a separate object. The method should hand back one shared instance per application context, so the name matches the behaviour and callers are not creating throwaway objects.

Today getInstance takes any Context, reduces it to the application context and returns a new LockManager every time. The Javadoc defends this: the settings are read from SharedPreferences on each call, so an instance holds nothing but the context. That is true, but it means a method called getInstance never hands out an instance twice. Identity comparisons between managers never match, and every caller pays for an allocation. Because the state lives in the preferences, sharing one object changes no behaviour. It only makes the name honest.

I'll keep a static instance field and make getInstance synchronized so two threads can't each build one. I also rebuild the instance when the stored context differs from the current application context, which probably only happens in test setups. A test should check that two calls with different contexts from the same application return the same object, and that settings written through one reference are seen through the other.